When the pre-play check fails, the live player still tries to start playback with the given URL. Also, after a successful (re)start the `playing` state flips instead of becoming true, so a retry while already playing marks the player as stopped. The expected behaviour is: no start attempt on a failed check, and the player marked as playing after any successful start.

Right now, when `checkPassed` is false the method shows the loading view and sets `succ = false`, but it keeps going. It logs the URL and calls `player.startPlay(playUrl, streamType)` anyway. The failure message only shows up at the end. I want to log "启动视频失败" right there and return early, so a failed check never reaches `startPlay`. On the success path, `playing = !playing` flips the flag. A retry while `playing` is already true leaves it false even though the stream started. Setting it to true directly makes it match what actually happened, whatever its earlier value.

The Javadoc on `updateLoading` also needs a fix: it should say what `false` does to the loading view, based on what the method body actually does.

Tests should check two things. With a failed check, `startPlay` is never called. After a successful start, `playing` is true whether it started out true or false.